When the followers list opens, it fetches the first page twice, and each follower shows up twice in the list. Carol appears twice, for example. Each follower should appear exactly once, even when the first page arrives more than once. Duplicate entries look broken and confuse users.

The followers screen asks for the first page twice when it opens. Each response is probably appended to the list as it comes in, so every follower is shown twice. The existing test in UserRelationJobsTest only checks that "Carol C" appears somewhere, and one duplicated row passes that just as well as one correct row. The fix probably belongs in how the loaded page is merged into the list, so that a repeated first page replaces earlier results or is deduplicated by user id rather than added again. I'd rather do that than try to stop the second request, because the double fetch may come from separate triggers that are legitimate. I still need to look at the list code.

The test has to wait until the server's requestLog holds at least two "/followers" requests, then call settle, then count the window nodes whose own texts contain "Carol C". It should assert that the count is exactly 1. Checking before the second response lands would hide the bug.